The equality and hashing code of MelvoBexDataModel depends on two helpers with unclear names from unrelated packages: one compares fields in equals, the other folds string fields into hashCode. This makes the methods hard to read and check, and it ties a plain data model to code whose behaviour nobody can easily confirm. I want equals and hashCode written with standard, recognisable comparisons and an explicit hash fold. They should keep exactly the same results, including for doubles such as NaN or negative zero, so that existing sets, maps and comparisons behave as before.

Right now equals compares travelId, travelTotalDay, the category, day, traffic type, hour and minute with plain `!=`. Every string field, the two coordinate doubles and travelTimeStamp go through `x4.f_2.c`, which I read as a null-tolerant equality check. hashCode builds its value in a chain that mixes `MiscUtils.hashCombine` with `android.support.v4.media.a_2.d` for the string fields. The comment above hashCode says each field folds in as hash * 31 + fieldHash. From how `d` is called, it probably adds the string's hash to the running value and then multiplies by the third argument, which is always 31. I still need to confirm that against its body before I rewrite anything.

For the object-typed fields I plan to use `Intrinsics.areEqual`. It is the standard null-safe equality check from the Kotlin runtime, so readers know what it does, and it matches what `c` appears to do for objects. I need to check that the Kotlin stdlib is already on this module's classpath, since the import is new here.

The coordinates need more care. `customLatitude` and `customLongitude` are primitive doubles, because hashCode feeds them to `Double.hashCode`. A plain `==` is the obvious choice, but it would break the equals/hashCode contract. With `==`, NaN never equals itself, yet NaN always produces the same hash, and 0.0 equals -0.0 even though the two hash differently. `Double.compare(a, b) != 0` gives the same answers as boxed `Double.equals`. That keeps equals consistent with `Double.hashCode`, and it probably matches what `c` did after boxing, while skipping the boxing. I use it for both coordinates.

In hashCode I replace each `d(s, h, 31)` with `(h + s.hashCode()) * 31` written out inline, and I leave the surrounding `hashCombine` calls and the outer terms for the coordinates and timestamp as they are. The goal is a numerically identical result. The seed `Integer.hashCode(travelId) * 31` stays. travelName is added to it, the sum is multiplied by 31 and passed to `hashCombine` with travelTotalDay. The four custom POI strings are then folded in order before the result goes into the `customPoiCategory` combine. I must keep the order and nesting exact, because this chain can hide an extra or missing multiply by 31 without any compiler complaint.

There is one edge case. The hash calls `.hashCode()` directly on the strings and on travelTimeStamp, so it assumes they are non-null. The old code did the same on travelTimeStamp, and the fields are presumably annotated non-null. equals stays null-tolerant through `areEqual`, which does no harm. I also want to search the project for other callers of `x4.f_2.c` and `a_2.d`. If nothing else uses them, they can perhaps be removed, but that is a separate step and I won't assume it here.

Tests should pin down several things. Two models built with the same values are equal and hash the same. Changing any single field breaks equality. A model with NaN latitude equals its own copy and hashes the same. Models that differ only by 0.0 versus -0.0 longitude are not equal. I also want the hash value for a fixed sample, such as travelId 1 and empty strings, to match the value the old code produces, recorded before the change, so the fold order is locked in.